The catalogue entry type used by the live-wallpaper list is named WallpaperItem2. That name says nothing about what the class is, and the "2" suffix suggests a second version that does not exist. The class should be renamed so that its role as an item in the wallpaper list is obvious to anyone reading the adapter, the list view or the apply runnables. Behaviour must not change.

The class holds one catalogue entry: type, name, the download and preview URLs, file size, and local paths such as backgroundPath, maskPath and zipPath, which the constructor derives from type and name. WallpaperListAdapter uses it in three places. It keeps the selectedItem field, casts items.get(position) in onBindViewHolder, and casts again in the click handler before building the download target. Although items is a raw ArrayList, the compiler will still flag a cast I miss, since the old name no longer exists. A missed reference would be a compile error in the imports and inside the adapter alike. I want every occurrence updated, including the comment in the click handler that names the constructor.

The rename touches every consumer. The class declaration and its constructor move to a new name, and so do LiveWallpaperView's typed list and the place it constructs items from JSON. The fields and constructors of the Ripple/Bezier/HypnoClock apply runnables change, and so do the imports and casts in q0_2 and x_2. Cleaning up the raw types would be a separate change, so I leave them alone. Nothing about paths or download logic changes, so a build plus a quick check that binding, selecting and applying a wallpaper still work is enough.